When the gateway handler cannot reach its database, it prints a stack trace, still reports CONTINUE, and leaves no SOAP response. The caller cannot tell that the acknowledgement was never stored. A failed datasource lookup can also fall back to a local developer database instead of failing.

Database and driver failures should reach the caller as a SOAP "unable to process request" error, with the underlying cause kept. A successful run should still continue as before. An acknowledgement with no status attribute should be handled without crashing.

Today `execute` wraps the MessageWorker and DB work in a try block that catches ClassNotFoundException and SQLException and only calls printStackTrace. It then returns CONTINUE, so the chain goes on with no SOAP response and nothing records the failure. The finally block also calls `stopActPart` unconditionally, even when we fail before `startPart(getClass(), "createSoapRsp")`. That means it may stop a part this handler never opened.

I'll rethrow those two exceptions as an SException using SExceptionInfoSoap.UnableToProcessSoapRq. It carries the message, the handler's config hierarchy info, and the original exception as cause. That fits the method's existing `throws SException` contract better than inventing a response. I'll track whether the part was started with a local flag and only stop it in that case. The javadoc needs rewording to match.

The rethrow only helps if the error actually surfaces. DBConnection currently catches any Exception and falls back to a local MySQL connection, which would hide an unbound JNDI name. I'll narrow that to NoInitialContextException so a real lookup failure propagates. That lookup failure probably arrives wrapped in an SQLException, with the NamingException as its cause.

Separately, MessageWorker calls getNodeValue on a possibly null "status" attribute. I'll null-check the attribute and treat a missing one as empty.

The handler test should use an unbound datasource and pin down several things:
- it expects an SException with UnableToProcessSoapRq;
- the cause's cause is a NamingException;
- no SOAP response is set;
- the workflow row stays unwritten.

A service test should show that a status-less acknowledgement yields ACCEPTED.